When a user taps the BLE exit button after a validation, analytics logs it under the same event name and properties as the "view receipt" click. The two actions look identical in the analytics data. The exit click needs its own event name so the actions can be counted separately.

This method takes productValidationData, was_tito_validation and source. It builds properties from getEventPropertiesMapIfSuperPassValidationData, adds wasTitoValidation, and logs "view receipt post validation clicked" through AnalyticsLogger.logEvent. The existing comment itself says this matches the ProductValidationData overload of raiseViewReceiptClickedEvent and cannot be told apart from it. The cause is simply the reused event name string. I could add a distinguishing property instead, but that would leave the event name misleading in dashboards. Renaming the event to "ble exit clicked post validation" is the smaller and clearer fix.

I keep the properties map, source name and remaining logEvent arguments (0L, false, 24) as they are. Only the name and the comment change, and the comment should now explain that the name separates the two events. The receipt overload stays as it is. Dashboards or funnels built on the old name probably need a look. A test should check that this method logs the new name with the wasTitoValidation property, and that the receipt method still logs the old name.